The network log records a near-zero duration for every request. The timing starts only after the response has already come back, so the logged duration covers just the logging work, not the call itself. Each entry should show how long the request actually took.

Right now `intercept` calls `chain.proceed(request)` first. Only afterwards, inside the `config.isLoggingEnabled` branch, does it capture `startNano`. So `durationMs` measures the gap between that point and building the `NetworkDebug` entry: header/body extraction and bookkeeping, not the network round trip. The fix is to take `startNano` just before `proceed` and compute the elapsed milliseconds right after it returns, before any logging work runs. I then pass that value as `durationMs`.

I could just move `startNano` up but still compute the duration where it is now. That would fold body reading and header conversion into the number, which is exactly the noise I want out. Computing `tookMs` immediately keeps it honest. The cost is one `nanoTime` pair even when logging is disabled, which is negligible. The response is still returned unchanged. A test should use a slow fake chain and assert that the recorded `durationMs` reflects that delay.